The change-password screen refers to Volley, EventBus, Facebook login and Snackbar through short, unclear names such as `l`, `j`, `o`, `c_2.a()`, `n.a().b()` and `Snackbar.a(...).d()`. These probably don't match the public APIs of those libraries, so the screen is hard to read and fragile to build. The screen should call each library by its documented class and method names. Its behaviour must not change: the same requests, error handling, retry screens, sign-out and event subscription. The sign-up and login screens, which share the pattern, need the same treatment.

The activity sends two POST requests, ChangePassword and LoginWithRefreshToken. Each is a `toolbox.l` built with method code 1, a `p.b_2` listener and an error handler that takes a `u`. Each gets an `e_2` retry policy built from Constant.API_TIMEOUT, MAX_RETRIES and BACKOFF_MULT, and is queued with `requestQueue.a(...)` on an `o` that `q.a(...)` creates lazily. The error handler branches on `instanceof` checks against `com.android.volley.l`, `j`, `a_2`, `s`, `m` and `t`. A bus built with `c_2.a()` is registered in onResume through `b(this)` and `a(this)`, and `onEvent` carries the `@org.greenrobot.eventbus.m` annotation. None of these names tells a reader which error class or API is meant, and they probably don't resolve against the library versions the build uses.

From how each name is used, I read the mapping this way. `toolbox.l` is JsonObjectRequest, `p.b_2` is Response.Listener, `p.a_2` is Response.ErrorListener, `u` is VolleyError, `o` is RequestQueue, `q.a` is Volley.newRequestQueue and `e_2` is DefaultRetryPolicy. The error classes are `l` NoConnectionError, `j` NetworkError, `a_2` AuthFailureError, `s` ServerError, `m` ParseError and `t` TimeoutError. For EventBus, `c_2.a()` is getDefault, `b` is isRegistered, `a` is register and the annotation is Subscribe. `n.a().b()` is LoginManager.getInstance().logOut(), and `Snackbar.a(...).d()` is make(...).show().

I am doing a straight substitution and not restructuring, because each screen's error handling is order-sensitive. The no-connection and network check comes first. The auth-failure check falls through into the server, parse and timeout checks. In the first handler a retryWhenFailed call after the server-error block overrides the layout it sets. Moving branches around while renaming would make it hard to tell a rename apart from a behaviour change. For the same reason I leave the magic POST value 1 and the Snackbar duration -1 alone. The no-connection and auth-failure checks stay fully qualified. `toolbox.l` and `com.android.volley.l` used to share a short name, and qualifying the new names costs nothing. I update the inline comment about the server error so it names ServerError.

There are edge cases to watch. In Volley, NoConnectionError extends NetworkError, so the two-part guard is redundant. It still matches the same errors, and I keep it as it is. The `@Subscribe` annotation matters more than it looks. EventBus finds subscriber methods by that annotation when `register` is called, so if I get it wrong, registration fails at runtime and compiling won't catch it. The sign-out call sits in the same try block as the jump to LoginActivity. logOut has to be a drop-in for what `n.a().b()` did there, with no new exception path.

The sign-up activity, BaseLoginFragment and the Facebook-login screen use the same short names. The sign-up activity and the fragment also use `e_2` and `d_2` as base classes, and the fragment uses `gson.f` and `bj`. They all need the same mapping applied consistently so that shared types such as RequestQueue and EventBus mean the same thing everywhere. I still need to check the other files that change with this one.

A test should first show that the project builds against the declared library versions. Beyond that, it should cover four things. Resuming the activity must register it with EventBus exactly once. Posting "changePassActivity" while netLayout is visible and the device is online must reach onEvent. Each Volley error type must reach the same screen and retry path as before. On the LoginWithRefreshToken path that signs the user out, it must log out of Facebook and land on LoginActivity with the task cleared.